The activities are full of redundant casts on view lookups like `(TextView) findViewCompat(...)` and `(LockPatternView) findViewById(...)`. They add noise and drift from current Android style. The lookups should read without casts, keeping the same views bound and the same behaviour.

In `LockCheckActivity`, when a saved pattern exists, the code binds `patternView`, `changeAccountText`, `forgetPasswordText` and `welcomeText` through `findViewCompat`. It casts each result to its field type and then attaches listeners or sets the welcome text. The casts would be needed only if the lookup returned a plain `View`. Dropping them is safe only if `findViewCompat` infers its return type from the assignment target. That probably means a generic signature on the helper in `BaseActivity`, which still needs a look. `findViewById` needs the same property, since `LockSetupActivity` and `MyLoanInfoActivity` also lose their casts on it.

Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, only now through an implicit cast. The cleanup has to be applied consistently across every activity that uses these lookups, so nothing mixes the two styles. A test only needs to pin down that each screen still inflates, binds its views, and responds to clicks as before.